The tachometer class that eases a displayed value toward a target keeps both numbers in a holder class with an unclear name. It is read and written only through single-letter methods such as `a()`, `a(x)` and `b(x)`. Reading the update logic means remembering which letter reads, which one sets and which one adds. I want this class, and the world worker that uses the same kind of holder, moved onto the project's named guarded-value types with descriptive accessors. The rising, falling, locked and clamping behaviour must stay exactly the same.

Today `Tachometr` keeps `current` and `target` as `d_2` instances. `update` reads both with `a()` and advances `current` with `b(step)`. The rising step is the gap times `speed`, times `delta`, times 10 when locked and 1 otherwise, with a floor of `500.0 * delta`. It clamps so it never passes the target. The falling step either snaps to the target when `lock` is set, or scales the gap by `speedDown` and `delta` with the same minimum size before clamping. The getters cast `a()` to int or float, and the setters call `a(value)`. None of this is wrong, but the single-letter names hide intent.

The same holder shows up elsewhere. `Box2DWorldWorker` uses it for `_worldStep` and `worldTime`, and a float counterpart for `timeScale`. So the rename has to land in several files together, or the build breaks. In the worker, `worldTime` reads become `get()`, the per-step advance becomes `add(delta)`, and `setWorldTime` becomes `store(value)`. `timeScale` moves to `getValue()`/`setValue()` on the float type.

I am keeping this a mechanical rename: `get()` for reads, `add()` for increments, and `store()` in the public setters `setCurrent` and `setTarget`. Rewriting the tachometer onto plain doubles would also clear up the names. I am not doing that, because it would drop whatever the guarded type does on access, and this change should not alter behaviour. The clamp and snap writes inside `update` still go through `a(target.get())`. I need to confirm that the renamed type still exposes that setter. I also need to check whether it does the same thing as `store`, so the internal writes and the public setters act alike.

A test should pin down the stepping. Set a target above the current value and call `update(0.016f, false)`. The first step should be at least 8 and must not overshoot. With `lock` true the rise is ten times larger, and a falling call snaps straight to the target. With `lock` false the fall moves by at least the same floor and is clamped at the target. Equal values stay equal. `getCurrent` should truncate toward zero, and `getRawCurrent` should return the same value as a float.